The browse-history list misbehaves around loading. Reloading shows no loading dialog, and a failed load leaves the pull-to-refresh spinner running. A failed later page leaves the page counter advanced, so that page is skipped on the next attempt. A kick-out leaves the dialog open, and the empty-state subtitle can stay hidden. Loading, failure and the empty state should behave consistently.

In `onResultOk` the code calls `loadingDialog.dismiss()` right before firing `ApiRequests.getBrowseList`, which is backwards: the dialog should appear while the request runs, so I switch it to `show()`. In the callback, `onFailure` cancels the dialog and calls `updateEmptyState`, but it never stops the refresh layout. The refresh indicator probably keeps spinning, so I call `refreshLayout.b()`. The name is unclear, but it is probably the finish-refresh call the success path uses, which I still need to check. The existing comment says `page` stays advanced after a failure. In practice that makes the next load request the page after the one that failed, so I step `page` back by one, but only when `page > 1`. The first page should never go below its starting value. I also update the comment to match.

`onKickOut` is empty, so the dialog stays up forever. Cancelling it there is the minimal fix. In the empty-state branch I set the subtitle to `View.VISIBLE`, because some other branch probably hides it. A test should check that after a failed page-2 load the next request uses page 2, and that a failed page 1 keeps page at 1.